A touch point records position, contact size and orientation, but not which pointer it came from or how hard it was pressed. Drawing and message code that works with these points needs both the pointer identity and the pressure, so every touch point should carry them.

TouchPoint currently stores the contact geometry: touchMajor, touchMinor, lastTouchMajor and orientation. It is filled either by the synthetic constructor, which gets a pointerId and fixed sizes, or from a MotionEvent at index p. It stores neither the stable pointer id nor the pressure. The presenter that turns touches into operations and published events probably needs both, to keep multi-touch strokes apart and to send pressure along. So I am adding two public fields, actionId and pressure, matching the existing public-field style.

In the MotionEvent constructor I take actionId from event.getPointerId(p), not from p itself, because the index shifts as fingers go down and up. Pressure comes from event.getPressure(p). The synthetic constructor reuses the pointerId it is given and sets pressure to 1, the full-press value, so synthetic strokes match a normal press. Serialization and publishing code that copies these points still needs a look. A test should check that for a second finger the id is kept after the first finger lifts, and that a synthetic point reports pressure 1.